An EdgeMenu crashes when it is measured with its default views, or when a menu view is set before any content exists. It should accept a menu first and lay it out to the right of the content, as a plain measure with defaults should.

Both setMenuView and the path that builds the default arrow ImageView call addView(mMenu, MENU_POS), with MENU_POS being index 1. In the default path the arrow is created and added before the mContent == null branch makes the FrameLayout. A fresh EdgeMenu therefore has no children at that point. Inserting at index 1 into an empty ViewGroup is out of bounds and throws. The same happens when a caller sets a menu before any content. I clamp the index to Math.min(MENU_POS, getChildCount()) so the menu goes first while the row is empty.

This relies on the content being inserted at index 0 later. The comment I am writing assumes that, but I still need to confirm that setContentView and the default content path really add at index 0. I prefer this to reordering the default creation, because a menu set by the caller can also arrive first. The test should check two things. A plain EdgeMenu measured with defaults must have a FrameLayout at child 0. A custom menu set before measuring must end up at child 1.